The points-detail screen ("积分明细") has misleading internal names, apparently left over from other screens. The method that fetches the points history is called as if it loaded orders, and the list holding the entries is named as a notice list. The parsed response object also carries a misspelled name. Anyone reading or changing this activity is pointed at the wrong concepts. I want the names to say what they hold and do (points-detail entries and the loading of them), with the screen's behaviour left unchanged: refresh, load-more, and keeping rows visible until a response arrives.

Right now the activity keeps an `ArrayList<IntegralDetail>` field called `noticeList` and fetches pages through a method called `loadOrder(boolean isRefresh)`. That method is called from `initData` and from both callbacks of the XRecyclerView `LoadingListener`. In `onSuccess` the parsed response is stored in a local named `resutlObj`, which is a typo. The list holds points-detail entries, not notices, and the method loads points history, not orders. These names were probably carried over from a similar screen, and they make the file read as if it did something else.

The fix is a pure rename: `noticeList` becomes `integralList`, `loadOrder` becomes `loadIntegralList`, and `resutlObj` becomes `resultObj`. I'm picking names that follow the existing `IntegralDetail`, `IntegralRecyclerViewAdapter` and `integralRecyclerView` terms, so the file uses one vocabulary. I'm not restructuring anything, because the current flow is deliberate and the comments explain why. `initView` has to run before `initData`. The list instance is created in `initView` and handed to the adapter, and later only cleared and appended to, so it must stay the same object. Old rows are cleared only when a response arrives. Keeping the logic untouched means none of those guarantees are at risk.

Every reference needs updating: the field declaration and its reassignment in `initView`, the adapter constructor argument, the `clear()` on refresh, and the `addAll` in the success path. The same goes for all three call sites of the method and the two uses of the JSON local. The comments that name `loadOrder` also need to say `loadIntegralList`, or they will point at a method that no longer exists. Both members are private, so nothing outside this class should depend on them. I'd still search the project for the old names in case reflection or a layout reference uses them, though that seems unlikely.

Behaviour shouldn't change, so what a test needs to pin down is that nothing changed. A refresh still clears the list and resets `start_index` only after a response. Load-more still appends. A page with fewer than 10 items still calls `setNoMore(true)`. The adapter still sees updates because it holds the same list instance.